NotificationSettingsActivity casts its screen layout to a binding class that does not match the layout it is named after. The same mismatch shows up in other activities. Each activity should use the generated binding for its own layout, so the casts stay correct and readable.

In initViews, NotificationSettingsActivity casts screenLayout to FrameImageBinding and hangs a DispatchClickListener with index 8 on its container. The binding names look generic and shared: FrameImageBinding here, and ToolbarActivityBinding, TabPagerBinding2, AppBarBaseBinding2 and BaseFrameBinding in other activities. Several of them probably stand for the same layout file. Data binding generates the class name from the layout file name, so the name only matches the activity if the layout file does. I want every activity to cast to its own layout's binding. Here that is ActivityNotificationSettingsBinding. Only the import and the cast change. The click wiring on container stays as it is.

The class names come from the layout files, so each layout the activities inflate has to carry the matching name. The layout files still need a look to confirm that. Each one must still expose the same view ids the code reads: container here, and toolbar and imageView elsewhere. Otherwise compilation breaks. Comments that mention the old binding type, like the one in CommonActivity, get updated too. A launch test should confirm the cast succeeds and that tapping the container still dispatches index 8.